The adjust panel's view setup and effect-selection code passes bare integers wherever Android expects a named constant. Visibility is set with 0 and 8, the effect list's layout manager gets 0 as its orientation, and the panel's layout params use -1 and -2. Comments exist only to say what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits a case. I want the framework's named constants used instead, with behaviour exactly as it is now: same visibility states, same horizontal list, same sizing.

Today the adjust panel's constructor hides bar1, bar2, bar3 and the vw_control_params container by calling setVisibility(8). A comment explains that 8 means View.GONE. The RecyclerView gets new LinearLayoutManager(mContext, 0, false), with another comment saying 0 is horizontal. attachTo builds ViewGroup.LayoutParams(-1, -2), with a two-line comment translating those numbers to MATCH_PARENT and WRAP_CONTENT. onEffectSelected is the biggest offender. It first shows the control area and the first value row and bar, and hides rows and bars two and three. Then every numbered case sets bar1 visible again with 0. Cases 10 and 11 set all three value rows and all three bars to 0. The default branch sets every value row and bar back to 8 before returning.

The problem is readability and fragility, not behaviour. A reader has to know Android's integer values to tell "show" from "hide". The comments that translate the numbers are the only guard against a typo like 4 (INVISIBLE) slipping in where 8 was meant. Across a dozen near-identical switch arms, that is how bugs get introduced without anyone noticing.

I'll replace each literal with its framework constant: View.VISIBLE for 0 and View.GONE for 8 in setVisibility. LinearLayoutManager.HORIZONTAL replaces the orientation 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. These constants have exactly the values the literals have, so the compiled behaviour does not change. The comments that only decoded numbers get trimmed to say what is intended: the bars stay hidden until an effect is picked, the list is horizontal and not reversed, the panel is full width and only as tall as its content. I'm not introducing local helpers like a show/hide wrapper, or restructuring the switch, even though the repeated blocks invite it. That would change the shape of the control flow. The fall-through comment on case 11 describes something subtle: only type 11 reaches the levels block. I want this pass to be a pure substitution so that subtlety is left exactly as it is.

The edge case to watch is getting each value right, especially INVISIBLE (4) versus GONE (8). A wrong choice would change layout, because GONE collapses space and INVISIBLE keeps it. Every 8 in this method becomes GONE, and every 0 becomes VISIBLE. None of the three value rows or bars use any other value. The default branch's hide-everything sequence must stay GONE in all six calls. The second argument of LinearLayoutManager's constructor is orientation, not reverseLayout, so HORIZONTAL belongs there and false stays as the third argument.

Nothing else has to change for this. View is probably already imported since the code casts findViewById results and references View-typed listeners. I still need to confirm the import exists in the file, and likewise that LinearLayoutManager and ViewGroup are imported, which their existing use suggests. Other panels may carry the same literal style, but that is separate work.

A test should pin the visible states rather than the code text. After construction, bar1 through bar3 and vw_control_params should report View.GONE, and the list's layout manager orientation should be horizontal. After selecting a single-bar effect, such as type 0, bar1 and vw_adjust_value_1 should be VISIBLE and the others GONE. Types 10 and 11 should show all three rows and bars. An unknown type should leave every row and bar GONE. The attached panel's layout params should be MATCH_PARENT by WRAP_CONTENT.